When rows are appended to the list table model, every row that was already in the table loses its edit state and shows as unchanged. Rows the user had already modified, added or marked for deletion should keep their state, so that saving still applies their pending operations.

Right now the append path builds dataVector2, adds the total row when there are total columns and more than one row, and hands the result to setDataSourceVector. That call resets every tracker in operationVector to state 3. The code then only marks the appended rows, from rowCount to rowCount + size, as new with setOperation(0). So the first rowCount rows come out of the append with state 3, and whatever pending operation they had before is gone. That is the bug.

I'll copy operationVector into a plain Vector just before setDataSourceVector and put the first rowCount entries back afterwards. I set back the tracker objects themselves, not just their numbers, so any other data they hold stays with the row. Two things still need a look: whether the old total row sits inside rowCount, and whether rowCount counts it at all. A test should edit one row and delete another, append rows, and then check that both keep their operations while the appended rows read 0.